The health tracker guidance test seeds the demo patient's 5 March 2024 headache answers by building the same record by hand that the guidance popup test already builds. Both copies must match for the two suites to describe the same guided day, and they can silently drift apart. The fixture should live in one place and be used by both tests.

Right now the answered() setup in HealthTrackerGuidanceTest builds a JsonObject field by field. It sets setId "ht-1", the demo user's id, date "2024-03-05", questionTitle "Headache" and a creation timestamp. It parses a questions array holding q-101 as a true boolean and q-102 with scale 8. Then it inserts the record into the "htAnswers" store. GuidancePopupTest has a private answerHeadache() whose documentation says it writes exactly these answers. If someone changes the fixture in one place but not the other, the two suites quietly stop testing the same day.

Rather than move the builder into some new support class, I'll make the existing helper the shared one. I'll turn it into a public static answerHeadache that takes the BackendRule, since as an instance method it reaches the backend field directly. Its three call sites in GuidancePopupTest then pass backend explicitly. The health tracker test calls it after signInApp(), which it already does. It also no longer needs the Gson, JsonArray and JsonObject imports. Signing in has to come first, because the helper reads demoUser(). The existing assertions on headers and guidance rows should pass unchanged, and they confirm the seeded data is still equivalent.